The method that submits the personal-info steps (marital and education details, company details, emergency contacts, face check) takes about two dozen string parameters whose names say nothing about what they hold. Some even suggest the wrong thing: a parameter that reads like a city code actually carries the company name. That makes every call site hard to read and easy to get wrong. I want the parameters to have descriptive names that match the form fields they fill, with no change to behaviour or to how the method is called.

Right now requestPersoncomit takes a type string plus positional arguments named cur_per, per, netcityp, netcityc, neta, netw, pb, pc, pm, id, ic, im, cs, ks, ms, flz, klz, fenshu, sheng, shi, qu, xx and cdr. Depending on type ("complete", "is_company", "is_auth" or "is_face"), it puts a subset of them into the params map under server keys such as companyname, contacts_rela1 or liveimage1. The only way to learn what a parameter means is to find the map key it feeds. netcityp becomes companyname, id becomes contacts_rela2, and cur_per becomes marriage, so the names actively mislead.

I'll rename each parameter after the key it feeds. The company fields, the three contact triples, the two live images, marriage, education, the live address and the company address each get a name taken from their server key. I'm keeping the order and types exactly as they are: two ints after type, then the strings in the same sequence. Existing callers keep compiling and keep passing the same values to the same keys. I did consider a parameter object or one method per type. Either would read better, but both force edits at every call site, and this task is only about clarity. fenshu, sheng, shi and qu are only loosely descriptive, but they are readable for this team and already match score, livep, livec and livea plainly enough, so I'm leaving them alone.

Behaviour must stay the same: the same keys, the same values, the same ""+ concatenation for the "complete" branch, and the same token lookup and post to URL_PERSONINFO. Since only names change, no other file needs editing. Still, I want to look over the existing call sites. The misleading old names could have hidden an argument passed in the wrong slot, and the new names will make such a mismatch visible.

A test should check that, for each of the four type values, the built params map has exactly the same keys and values as before for a fixed set of arguments. It should pay particular attention to the "complete" branch, where the ints are stringified and the address fields are placed, and to the "is_auth" branch, where nine contact fields could easily be transposed.